Syncing index configuration goes wrong in two ways. When an index's mapping needs updating, the mapping request targets the wrong index. And comparing field properties crashes when the target index has no properties map for a type. Both should work so that mapping updates reach the correct indices.

In the loop that builds a mapping update per index, the code builds a PutMappingRequest from `index` but stores it in `treeMap` under `idx`. So the request can point at a different index than the one whose configuration was compared, probably the base or alias name instead of the concrete index being iterated. Building it from `idx` makes the request match its map key and the index that was actually checked.

The property comparison walks `masterCfgPropMap.keySet()` and calls `targetCfgPropMap.get(fieldKey)`. If the target has no properties map at all, for example a freshly created index or a type with no mapping yet, that throws a NullPointerException. The existing branch already treats a null `fieldProps` as "property not found, template change". So I guard the lookup and let a missing target map fall into that branch instead of adding a separate early return. Tests should cover a null target map returning true, and a multi-index update producing requests whose index matches each key.